In EverydayMarksFragment, some code puts values into one-use local variables: a Runnable held only to start a thread, and a MarksGroupData held only to pass to the adapter. These add noise. The same cleanup is wanted across the app, with no change in behaviour.

Right now parseInBackground stores the lambda that calls parseResponse(response) in a local Runnable and then passes it to a new Thread. applyMarksToAdapter builds a MarksGroupData from markLabels, markValues and markDates into a variable named tmp and hands it straight to marksAdapter.setData. Neither local is read again, so I pass the expressions straight in. The new thread still gets the same lambda. setData still gets the same object built from the same three fields, and isLoading is still set to false afterward. I keep the multi-line constructor call readable rather than cramming it onto one line. I am not touching threading, such as switching to an executor, because that would change behaviour.

The same pattern shows up elsewhere, so I make matching edits. Food calls getIntent() twice and discards the first result, so that call goes. MainMenu holds TTC.class in a Class local before calling openActivity. TTCMainFragment builds the bill string in a local before setting balanceViewModel.bill. No new test is needed. The existing behaviour, such as the bill showing "12.5 ₽", should simply still hold.